Looking up a required child view by ID is spread across several helpers with different names. This file uses ViewLookup.findById, while other fragments and dispatch functions use SupportUtils.findChildView, ViewFinder.find or ViewFinder.findChildView. They all do the same job, so anyone reading or changing a view binding has to check which helper applies and whether they really behave alike. There should be one lookup that every binding uses. Bindings must behave exactly as they do now: the same views are required, and the same missing-view errors are reported.

This lambda builds the lineup binding by hand. It looks up each required view under root with ViewLookup.findById(id, root). For root-level views, a null result breaks out of the bind block with id still naming the missing view. The substitutions section and the premium card are different. Their children are looked up under substitutionsView and premiumView, and a missing child is reported at once through ErrorReporter.fail, using sectionId or premiumId. Some views, such as the ad containers, loading_ad, nested_scroll_view, running_man, subs_parent and subs_title, are only checked for presence and are not kept.

Nothing is broken at runtime. The problem is that this one operation, finding a child of a given view by ID and returning null if it is absent, has several names across the codebase. The head-to-head fragment calls SupportUtils.findChildView, the alarm dispatcher calls ViewFinder.find, the case-dispatch function calls ViewFinder.findChildView, and this file calls ViewLookup.findById. Reading any of these bindings means first checking which helper is used and whether it differs from the others. The plan is to point every binding at a single helper, ViewFinder.findChildViewById, and to move the head-to-head fragment's context-fix check from SupportUtils onto ViewFinder as well, so one class owns the lookup concerns.

I could keep ViewLookup.findById and make the other helpers forward to it. That would leave several names alive, and the confusion would come back as soon as someone copied the wrong call. Renaming every call site to one helper, with the same (id, parent) argument order that all the current helpers already use, changes nothing but the name at each call. The casts, the null checks, the break bind flow, the early return null after ErrorReporter.fail, and the construction of SectionBinding, PremiumBannerBinding and the final binding all stay exactly as they are.

The edge cases are in the nested lookups, not the root-level ones. The substitutions and premium children must still be searched under their own section views and not under root. The error message must still resolve its name from that section's resources using sectionId or premiumId, because id at that point still names the section itself. I am keeping the parent argument for each of those calls. I also still need to confirm that findChildViewById keeps the semantics the old helpers relied on: it searches the descendants of the given view and returns null rather than throwing when nothing matches. If it threw or searched from a different root, both the break bind path and the optional guidelines in the case-dispatch function would behave differently.

Beyond this file, every remaining caller of ViewLookup.findById, SupportUtils.findChildView, ViewFinder.find and ViewFinder.findChildView has to move to the new name, along with the context-fix check. The old helpers can only be removed once nothing references them, and that search across the project still needs doing.

A test should pin down that behavior is unchanged. Binding a complete lineup layout should produce a binding whose fields are the expected views. Removing a root-level view such as txtCoach should take the break bind path, with id naming that view. Removing rv_home_substitutions or tv2 should report that specific ID's resource name through ErrorReporter.fail and return null. A similar check on the alarm and head-to-head bindings would confirm the shared helper behaves the same for every caller.